The app's test suite only covers launch: the splash screen parses the data and opens the main screen, and that is all. Nothing checks what happens after that, such as the book list, a book's section pages, the rating and "more" screens, or the main screen's menu. We want tests that walk through those screens the way a user would, so regressions in navigation show up.

Right now StartTest has a private start(Intent) helper. It resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). The new screen tests for the book list, book pages, rating and "more" will all need the same step: take whatever intent the previous screen started and bring that screen up. Copying the helper into each test class would be the wrong move, so I'm moving it into a shared package-private Screens class that also gives the other common steps. Those are opening the main screen with the shipped data already parsed, fetching the next started intent with an assertion that one exists, choosing an options-menu item, and faking a phone's network state. StartTest then calls Screens.start and no longer needs the Robolectric import.

The shared start wraps ClassNotFoundException in an AssertionError rather than declaring it. That way callers such as next(Activity) don't have to carry throws clauses. StartTest's method still declares throws Exception for other reasons, so nothing else changes there. Its behaviour should stay the same: it still asserts the three parsed titles, that the splash finishes, and that the next screen is MainActivity.